When a save, update or delete of a country record fails with a HibernateException, the open transaction is left neither committed nor rolled back before the session is closed. A failed write should be cleanly undone so that a partial change or a dangling transaction can't linger.

Right now each of the three write methods opens a session, begins a transaction, calls save, update or delete, and commits. On a HibernateException, the catch only wraps the error in a CNException, and the finally closes the session. Nothing ends the transaction explicitly. What happens to the pending work then depends on how the driver or pool treats a connection that is closed mid-transaction, and I don't want to rely on that. The fix is to call tx.rollback() in each catch before building the CNException, and to leave the error wrapping and the close in finally as they are.

One edge case: if the exception happens while the transaction is being begun, tx may still be null, and rollback could itself throw. I need to check where tx is assigned relative to the try. A test should force a failing save, for example with a constraint violation. It should check that a CNException comes back and that no row was persisted.